The shared filter event bean is now a plain, non-generic class, but the LPA task filter fragment still posts and receives it with type arguments, so the module no longer builds. The fragment should keep re-broadcasting a restored category selection and reacting to area picks exactly as before.

Today the fragment posts `EventFilterBean<EventBusCategoryBean>(eventBusCategoryBean, null, null, -1)` when `objectType == 3` and a category with advise values is being restored. It also overrides `onEventMainThread(event: EventFilterBean<*>?)`. Both forms assume a generic class. With the bean now a non-generic class, the type argument and the star projection no longer compile. I drop them and keep the same four positional arguments. The override has to match the base class's handler signature, which is probably now `EventFilterBean?`; I still need to check that in the base fragment.

The body of the handler stays as it is. It still ignores a null event, null areas or an empty area list. The equipment picker needs the same treatment: it passes `data =` by name, which Kotlin does not allow for this constructor, so it moves to a positional argument.

A test should confirm that a restored category still reaches its listeners with type -1, and that area picks from the equipment picker still update the filter.